When the reverse-bid detail page opens with no line chosen and no item in the user context, the first item is stored in the context but the page still treats the active line as unset. It should take that first item as the active line. Separately, the error path can fail while building its own message and should report the original exception.

In the no-line-chosen branch, lastActiveLine comes from userDataContext.getRfqItemId() when that is set. Otherwise, if sortedItems is non-null, sortedItems[0].getId() is written into the context and forceReRead is set, but lastActiveLine stays null. Code later in the request that depends on lastActiveLine probably behaves as if no line is active until the re-read happens. I want to assign lastActiveLine from the same item id as well, so the context and the local value agree at once. Keeping forceReRead costs little. The sortedItems != null check does not protect against an empty array, and that probably still needs a look.

In the exception handler with showDetails, the message is built with references.getQueryString(). If the failure happened before references was set, building the message throws a NullPointerException and hides the real exception. Falling back to an empty string when references is null avoids that. Tests should check that the first item becomes the active line, and that a null references still produces EPASSServletException wrapping the original cause.